In OffsetStream, the static transfer method names its parameter "obj", which says nothing about its role. Rename it so the Javadoc, the null check and the comments on the ownership handoff clearly read as being about the instance being copied. Behaviour must not change.

Right now transfer(OffsetStream obj) returns null when obj is null. Otherwise it saves obj.closeStream, sets it to false on the old instance, builds a new OffsetStream over obj.stream with the saved flag, and copies obj.startOffset so positions and length stay the same. The comments explain that the old instance is cleared before the new one exists, so disposing it leaves the shared stream open, and that copying the start offset also covers an offset at the stream's end, which the start-position constructor refuses. All of this reasons about "the old one" versus "the copy", but the parameter is the generic "obj", so the reader has to map names to roles.

I'll rename the parameter to "source", since it is the origin of the data and ownership moving to "copy". The @param tag, every use in the body, and the comment that says "obj's start offset" must all change together so nothing points at the old name. This is a rename of a local parameter only. The signature's type and the call sites stay the same, and the logic is untouched, so existing tests of transfer should pass as they are.